The product filter screen misbehaves in three ways. The tab strip is shown or hidden based on the full filter count, including colour filters that never appear as pages, so it can show tabs when only one page exists. Combining several selected filters can bring back products after an earlier filter has already ruled everything out. Opening the screen with saved selections but no filters can crash. Tabs should match the real pages, the combined result should stay empty once nothing matches, and restoring should never crash.

In setupViewPager the adapter receives the list returned by helper.removeColorFilters(filters), but the check that hides the TabLayout compares filters.size() to 1. The two lists can differ, so the tab decision does not match what the pager holds. I keep the stripped list in a local, pagerFilters, hand it to FiltersPagerAdapter and test its size. Calling removeColorFilters a second time would also work, but it repeats the work and the two results could drift apart.

In the loop that intersects product families, the first non-empty filter seeds products and later ones remove families whose id they lack. The seed decision is products.isEmpty(). If an intersection ever empties products, the next filter is treated as the first and re-seeds, which turns an empty intersection into a union of later filters. I use allFilterAreEmpties as the "not yet seeded" marker instead, clearing it only inside the seeding branch. Its final value is unchanged: it ends false whenever any filter was non-empty. A test should select three filters where the first two share no family, and assert the result stays empty.

In onViewCreated, saved status ids from PreferencesManager.getStatusList() are replayed through applyFilterIds. When there are no filters there is probably no pagerAdapter, and collecting selected items would fail. I guard on pagerAdapter != null so nothing is replayed in that case. A test should open the fragment with stored ids and no filters and check that it does not crash.